In visitor (experience) mode, a pregnant member can't carry her pregnancy details: pre-pregnancy weight, current gestational week and day, and the date those figures refer to. Without them, the visitor flow can't set up a pregnant-woman profile that is kept only locally. The member model needs to hold these values in memory so they can travel with the member through the app.

UserMemberBean is a Room entity on the USER_MEMBER_BEAN table that also implements Parcelable. Today it holds fields such as nickName and mother, but nothing about pregnancy. The visitor-mode add-member screen is meant to keep the profile only locally and then go straight to measuring. For a pregnant visitor, the in-memory bean needs pre-pregnancy weight, pregnancy week, pregnancy day and a reference date. I'm adding weightOld, pregnancyWeek, pregnancyDay and date with plain getters and setters.

I mark all four @Ignore. Persisting them would change the table schema and need a migration, and Room would need a TypeConverter for Date. These are transient visitor values, so keeping them out of the database avoids both. I use boxed Float and Integer so "not entered" can be null rather than 0, since 0 is a real week or day. The Parcelable code still needs a look: if the bean is passed between activities, these fields are probably dropped unless I write and read them in writeToParcel and the Parcel constructor, in a null-safe way. A test should round-trip a bean through a Parcel with both null and set values. It should also confirm that Room's generated schema has no new columns.